The content model classes (stickers, effects, fonts, patterns, frames) are changing how they expose their identifier and actual path, and the sticker category view has not caught up. It still reads the identifier the old way, so it no longer lines up with the model and the shared loading and changed-item code cannot match stickers by identifier. I want the sticker list to use the models' current accessors. Loading spinners, the failed/reload state and change notifications must keep behaving exactly as they do now, including for stickers that have no identifier.

In the sticker adapter, the identifier is used in five places. Both bind paths compute whether a row is loading by checking `mLoadingStickers` against the sticker's identifier. `showLoading` and `hideLoading` find the row with `indexOfFirst`, requiring a non-null identifier equal to the item's. `notifyStickerChanged(id)` finds the first sticker whose identifier equals `id`. Every one of these reads `identifier` as a property. The model side is moving the identifier behind an accessor method, `getIdentifier()`, probably so that each model type can supply it itself. So this file has to switch to calling that method. The other adapters get the same treatment, and the frame adapter also moves from `getActualPath()` to the `actualPath` property.

I'm doing a straight one-for-one replacement. I'm not caching the identifier in the adapter or re-keying `mLoadingStickers` by position, because the goal is no change in behaviour. Null handling is where care is needed. Because the identifier is now a method call, I can't count on a smart cast from an earlier null check. Equality comparisons don't need one. For the add and remove on `mLoadingStickers`, I keep the `?.let` form, which reads the value once and passes a non-null `it`. In `showLoading`, `notifyItemChanged` stays inside that `let`, so a sticker without an identifier is neither tracked nor redrawn, just as the doc comment says. `notifyStickerChanged(null)` still matches the first sticker whose identifier is null. The color-sticker rule in the full bind is untouched, and `actualPath` remains a property read here.

Whether the model-side rename compiles cleanly everywhere, including any Java callers, still needs a check across the project. Tests should cover three things. `showLoading` followed by a bind shows the spinner for the matching sticker, and `hideLoading` clears it. A sticker with a null identifier never enters the loading set. `notifyStickerChanged` targets the position of the sticker with that identifier.